When the measure screen is recreated mid-measurement, for example on rotation, after the units have turned through 6 o'clock, the stationary and movable units no longer agree on which turn they are in. Their mean roll comes out half a turn off. Both units should continue from the same turn after recreation.

On restore, the activity reads the saved roll from the bundle and gives it to the STATIONARY device's rotation helper through setPreviosuMRoll. The MOVABLE helper gets nothing, so it keeps whatever default it starts with. Once the raw rolls have wrapped past -PI, the stationary unit unwraps its next reading against the saved value while the movable unit unwraps it against a different reference. That puts the two measured rolls a full turn apart, and their mean ends up half a turn off.

The smallest fix is to seed the MOVABLE helper with the same mRollFromBundle at the same spot, so both continue from one turn. I'm reusing the single saved roll because the bundle appears to hold only that one value, and both units should be near the same angle during a measurement. A test should turn both units past -PI, for example from -2.8 to 3.0, then recreate the activity. After both hand in the same roll, the stationary and movable measured rolls should be equal.